After a colour is picked in the calendar colour grid, some cells show more than one colour circle stacked inside them. Each cell should show exactly one circle, whatever its colour, no matter how often the grid is redrawn or its cells are reused.

In getView of CalenApiColorAdapter, every call builds a new CalenCircleItemView for the position's colour and adds it to holder.calendarColorLayout. When a convertView is recycled, the ViewHolder and its layout come back with the circle from the earlier bind still in place. So each rebind, for example the refresh after a pick, appends another circle to the same cell. The cause is that only adding happens and nothing is ever taken away.

I'll have the ViewHolder keep a reference to the circle it currently holds. Before adding the new one, I remove the old one from calendarColorLayout if it is there, then store the new one. Calling removeAllViews would be simpler, but it might also remove color_checked if that sits in the same layout, which I still need to check. Removing only the tracked circle leaves the check mark and the scaling logic as they are. A fresh holder has no circle yet, so that case is covered by the null check. A test should pick a colour, let the grid settle, and assert that every visible cell's calendarColorLayout has exactly one child.